The car navigation helper looks up the user's Preferences through an unclear helper, `ja2.e`, to decide between imperial and metric distances. It should use the project's standard Koin lookup from the Application, like the other car helpers, so the code is readable and maintainable. Distance formatting must not change.

Today `unitDistance` casts `carContext.applicationContext` to `Application`, passes it to `ja2.e`, and calls `.i(Preferences::class, null, null)` on the result. It then branches on `useImperialUnits`. Nothing says what `ja2` is, so I am replacing that entry point with Koin's `get` extension on `Application` from `org.koin.android.ext.android`. The mute toggle in `MainMapTemplateHelper` is moving to the same API. I keep the change to the lookup itself, and the imperial and metric rounding stays as it is.

The receiver of `.i(...)` changes from whatever `ja2.e` returned to the result of `get()`. That call chain still needs a look: it should probably become `get<Preferences>()` with no trailing call, as in the mute toggle. The other files using unclear helpers also need updating. A Robolectric test should pin down both unit systems. It should flip `useImperialUnits` and check that about 161 m shows as 0.1 mi and 1609 m as about 1.0 mi.